The `accumulate` operation on `ValueChainOperator` takes its combining step as a plain one-argument `Function`. A combine step actually needs two inputs, so callers cannot pass a proper two-argument function without casting. The signature should state the real contract, so misuse is caught at compile time. The empty-array check should also use the current int-array helpers.

Right now `accumulate(int[] values, Function combine)` passes its arguments to `handleStatic`. In case 62 the dispatcher casts `args[1]` back to `Function`, null-checks both parameters, and returns `EmptyListHolder.INSTANCE` when `ArrayIteratorsKt.isEmpty(values)` is true. Folding values pairwise is a binary operation, so `Function` is the wrong type. The fix is to change the type to `BinaryFunction` in two places: the public signature and the cast inside the dispatch case. If they disagree, the call fails at runtime with a ClassCastException. I also want to move the emptiness test to `IntArrays.isEmpty`, which I assume behaves the same for an empty `int[]`. I still need to confirm that.

The parameter checks and the early return of the empty list stay exactly as they are. Wrapping the function in an adapter would keep the old signature, but it would hide the arity mismatch instead of fixing it. Every caller of `accumulate` probably needs updating to pass a two-argument function, and I still need to find them. Tests should cover three things: an empty array returns the empty list, a non-empty array accumulates through the binary combine, and a null combine still fails the parameter check.